The tab-selection callback on the pager listener is invoked under different method names depending on the helper. XPagerUtils calls `select`, while the ViewPager2 indicator extensions call `onSelect`. That makes the listener contract confusing to implement and easy to get wrong. Every helper should report tab selection through one clearly named callback, `onTabSelected(position, isClick)`, so implementers have a single, self-describing method to override.

Right now XPagerUtils reports selection by calling `onInitPagers.select(0, false)` once during setup in both setupAdjustNavigator and setupReselectNavigator. The title-click handlers call `onInitPagers.select(position, true)` and then `viewPager.setCurrentItem(position, false)`. The extension functions initIndicator and initWhiteIndicator call `onInitPagers.onSelect(0, false)` instead. The boolean tells the initial selection (false) apart from a user click (true). The names "select" and "onSelect" are vague, and "select" reads like a command rather than a notification. I'm renaming the call sites to `onTabSelected` and keeping the arguments and call order unchanged: the listener is still told before the pager jumps without a smooth scroll.

The listener interface itself has to change too. It probably carries both `select` and `onSelect` today, possibly with one delegating to the other, and I need to check that. Every implementer across the project must then override `onTabSelected`, and any stale override of the old names needs removing so it doesn't silently stop firing. A test should confirm that setup reports position 0 with false exactly once, and that a title click reports the clicked position with true before the current item changes.